The toString methods on our state and model classes, such as CreatePayout's, route through a helper, StringBuilderAppender, whose method names like appendDoubleThenInt hide which field and label get appended in what order. Make each class build its own description directly so that it reads plainly where it is written. The printed text must stay exactly the same.

Right now CreatePayout.toString appends payoutTo, payoutDescription and the "amount=" label inline, then hands the builder to StringBuilderAppender.appendDoubleThenInt with amount, the ", nonCashierId=" label and nonCashierId, and closes with ")". To know what gets printed I have to look up the helper and trust its argument order. Its siblings, such as appendStringQuad, appendBooleans and setFormattedText, take parameters in inconsistent orders, so mistakes are easy and hard to spot. I'll write the chain inline with plain StringBuilder append calls and drop the import. Appending a double and then an int through the typed StringBuilder overloads should give the same text the helper produced, assuming it does nothing beyond appending. I'll check that before relying on it.

The same pattern repeats in the compose classes, ConfirmPrintTicketDialogData, CrmRewardsUiState and the adapters. There, setFormattedText becomes textView.setText(String.format(...)). Once no caller remains, the helper can probably go too. I'm leaving the StringConcat helpers alone for now. A test should compare the toString output for fixed field values, for example amount 12.5 and nonCashierId 3, against the exact expected string.